The Mambo booking detail request has no way to carry its query parameters. Today the query builder has no members, so callers can't say which language, platform or optional extended parts of the booking detail they want. The request needs these so the detail loads with the right content.

Right now MamboQueryBuilder only holds a private queryMap and an empty companion, and IMamboQueryBuilder declares nothing. Nothing can put values into the map or read them back. The booking detail call in BookingsRequestService takes a QueryMap of strings, so the builder has to produce a Map<String, String>. I'm adding fluent setters for language, platform and extendedFields, each returning the builder via apply, and a buildQuery that returns a HashMap copy. Returning a copy means a caller that holds the map doesn't see later calls on the builder.

Extended fields come in as the interface's ExtendedFields enum, not raw strings. That keeps the allowed names in one place, and I join their values with commas. Keys go into a companion's constants.

This differs from BookingQueryBuilder, which always sends "v". Here nothing is present until a setter runs, so an untouched builder yields an empty map. Setting the same key twice overwrites it, and an empty field list probably gives an empty string value.

Tests should check:
- the exact key names
- the comma-joined enum values, in order
- that the built map doesn't change when the builder is modified afterwards.